The mutual fund onboarding test reads a spinner's entries with its own helper, which copies every adapter item into a list just so the test can check whether a city such as "Pune" or "New Delhi" is offered. The shared investment test base already knows how to find an item's position in a spinner, but only privately. The onboarding test should reuse that lookup so spinner membership is checked one way across the flow tests, without duplicated loops.

Right now the onboarding test's `items` helper casts the view to a `Spinner`, walks its adapter while it isn't null, and collects `String.valueOf` of each item into an `ArrayList`. The state/city test then calls `items(R.id.city).contains(...)` inside `waitUntil` and `assertFalse`. `InvestmentFlowTest.position` does the same walk: it returns -1 if the adapter is null, otherwise the first index whose `String.valueOf` equals the item, or -1. The onboarding test probably sits below it in the hierarchy, since it extends `MutualFundFlowTest`, but it can't call `position` while that is private.

I'll drop `private` from `position` and leave it as a package-private static, which is as wide as the tests need. Then I'll replace `items` with a small `lists(spinnerId, item)` that returns `position(...) >= 0`. A boolean helper reads better at the call sites than building a list and calling `contains`. I'll still keep a helper rather than call `position` inline, because each site would otherwise repeat the cast and the comparison. With `items` gone, the `ArrayList` and `List` imports go too.

The behaviour stays the same. A null adapter means "not listed" in both the old helper and the new one, and both compare the string form of each entry, so the `waitUntil` polling before the city list loads still works. The test should keep pinning the same thing. After the first page, the city spinner offers "Pune" but not "New Delhi". After choosing "Delhi" as the state, it offers "New Delhi" and no longer "Pune".